Resolving a URL by following redirects leaves each connection open. A failed status read or a successful final response leaks the underlying socket. Repeated lookups should release their connections, because open sockets pile up in a long-running process.

The redirect-following loop in FeatureSwitch opens an HttpURLConnection with 5000 ms connect and read timeouts and turns off automatic redirects. It then reads the response code. If the code is one of the redirect statuses, it moves on to the next hop. Otherwise it returns conn.getURL().toString(). Neither the return path nor an IOException thrown by getResponseCode() calls disconnect(), so the connection stays open until something else reclaims it.

I will wrap only the getResponseCode() call, disconnect in its catch block, and rethrow so callers still see the same exception. On the normal path I will read the final URL into a local, disconnect, then return it. A try/finally around the whole iteration would also work, and it would disconnect after the redirect handling and the return have read the connection. The redirect branch that ends in continue probably needs the same check to confirm it releases its connection. A test should confirm that a timeout still propagates as IOException and that the returned URL is unchanged.